The analytics event builders use inconsistent parameter names for the same idea. Callers write `name`, `eventSuffix` or `path` depending on the helper. The parameter names should be uniform and descriptive: `actionName` for user actions, `eventName` for events, `eventPath` for paths. That makes call sites readable and keeps mistakes down.

At the moment `EmergencyContactAnalyticsEvent` calls `createUserAction(name = ...)` for its back, phone number, email, add-contact and edit-contact taps. Other event objects pass the same kind of label as `eventSuffix`, and some pass the path as `path`. So one helper is called with different spellings across files, and a bare `name` doesn't say whether it is the action's label or the event's. The helpers in `AnalyticsEvent` are getting clearer parameter names: `actionName` for `createUserAction`, and `eventName` with `eventPath` for `createUserEvent`, `createBusinessErrorEvent` and `createScreenPresentationEvent`.

Kotlin named arguments have to match the declared parameter name, so every named call site has to move with the rename or the build breaks. Here that is just the five `createUserAction` calls. Positional calls are unaffected. `createBusinessError(name = ...)` in this file keeps its `name` argument, which probably means that helper is not being renamed, but that needs a check. The string values stay exactly as they are, so reported event names don't change. A test should assert that these actions still produce the same event names.